Deleting a document always resolves to the identifier passed in, even when the server answers with an error such as 404 "No document d2". Callers then believe the delete succeeded. The future returned by documents.delete should fail with the matching exception when the server sends back a failure body, and should still resolve to the identifier when the delete goes through.

Right now `delete` calls `joyDel("documents/$identifier")`, throws the response body away and returns `identifier` no matter what came back. If the document does not exist, the server sends a failure JSON, and this code turns it into a success. The fix is to keep the body and try to decode it with `config.codec` into the `FailureResponse` serializer. If that works, I throw `it.toException()`. Otherwise I return the identifier as before. I use `runCatching` because a successful delete probably sends back something that is not a failure shape, like `{}` in the test. That decode has to fail quietly, not throw. I should still check whether `FailureResponse` has required fields so that `{}` cannot be decoded into a failure.

The test needs to pin down both paths. `{}` still resolves to "d1", and the DELETE method and URL stay as they are. A 404 body with `statusCode`, `error` and `message` must make the future fail. For that 404, `toException()` probably maps to `UnknownException`, and the test should assert that exact type.